The transfer update service can crash with a NullPointerException. This happens when refreshState runs after the service's handler has been torn down or before it exists, for example when a late result arrives after the service is destroyed. When there is no handler, refreshState should quietly do nothing instead of crashing. The service's shared state should also be read reliably across threads.

Right now refreshState uses mServiceHandler directly in both of its branches. On a null info it posts message 2049 with a 5 s delay while mReTryTag is above zero. On an info it should keep polling for, it removes 2049 and posts it again at 15 s. mServiceHandler is volatile, so it can be cleared on another thread, and then either call throws. A second problem is that it is read more than once. Even a check at the top could pass, and a later dereference could still see null. So I copy the field into a local once. If that copy is null I return early, and I use the local for every post and remove. That way the whole call works on one consistent handler.

Returning early also skips the stopSelf paths and the retry countdown. That seems right, because with no handler there is no polling loop to keep going. mInfo is probably read and written from different threads too, so I make it volatile, the same as the handler and looper fields. A test should call refreshState with a null handler, passing both null and non-null info. It should check that nothing throws. It should also check that the normal rescheduling of 2049 still happens when a handler is present.